The test support class has two helpers that wait for a dialog's setup to end and its views to settle: `setUp`, which returns nothing, and `loaded`, which returns the dialog. Tests mix them. There should be one way to do this wait, so the job tests read the same everywhere and the support class stays small.

In ClientTestSupport, `setUp(JDialog)` calls `setUpEnded` and then `settle`. `loaded(JDialog)` only calls `setUp` and returns the dialog. So the two do the same wait. `ok` uses `setUp` on a local variable and then presses OK. The job tests call `setUp` before they touch the dialog's fields or tabs, except that the SMB share edit fills "Notes" before it. These include the NDMP change-password dialog in this test, and probably others I should search for. I am keeping `loaded` and dropping `setUp` because the returning form lets a caller chain the wait, as in `press(loaded(showingDialog()), "OK")`.

`loaded` will call `setUpEnded` and `settle` directly. Each call site changes to `loaded(...)`, and all but `ok` ignore the result, which leaves the order of events unchanged. Before dropping `setUp`, I need to grep the whole test tree for any caller I have missed, or the build breaks. No new test is needed: the existing job tests, including the password re-entry check here, should still pass with the same wait.